The conversion code in CoverageGap is hard to read because it uses terse or unclear local names. The collection variables are `o` and `l`, the loop variables are `op` and `li`, and the result variable in `toMissingCoverage` is `magret`. The same pattern appears in sibling wrapper classes. I want these renamed to descriptive names that are consistent across the classes, so the code reads clearly and reviewers can tell SDK model objects from public types at a glance. Behaviour must not change.

The CoverageGap constructor pulls the operators and lines out of the SDK coverage object. When a collection is non-empty, it builds a sized ArrayList and converts each element in order: `OperatorImpl.toOperator(new OperatorImpl(...))` for operators and `LineImpl.toLine(new LineImpl(...))` for lines. An empty collection gets `Collections.emptyList()`. `toMissingCoverage` returns null for null input and otherwise delegates to `coverageFactory.create`. All of this is correct. The only problem is naming. `o` and `l` say nothing, and `l` is easy to misread as `1`. `magret` is an unclear name for what is just the return value.

I'll use one convention in every class being touched. Collections holding SDK model objects get an `sdk` prefix, so `sdkOperators` and `sdkLines`. Loop elements get the singular noun, `operator` and `line`. The factory result becomes `ret`. I'm keeping the explicit fully qualified SDK type names rather than adding imports, because the public `Operator` and `Line` types share those simple names and imports would clash. I'm also leaving the control flow alone: restructuring it, for example into a shared helper, would go beyond a pure rename and make the change harder to check.

The same renames apply to DepartureBoardImpl, MultiBoardResultImpl and CityInfo. In CityInfo that includes the `setConverter` and `toCity` parameters. Every name is local or a parameter, so no caller is affected, and none of the new names matches a field such as `operators` or `lines`, so nothing is shadowed. No new test is needed. Existing tests should still pass and confirm that order, element conversion, the empty-list case and null handling in `toMissingCoverage` are unchanged.